Fragments override onViewReady with a different name each for the Bundle parameter (data, arguments, parentSavedInstanceState), and listener callbacks use vague names like i or pro. The names should be consistent and say what the values are, so readers don't misread them.

In MyCouponFragment, onViewReady names its Bundle "data", which reads like payload arguments rather than saved state. onCheckedChanged takes "int i" and switches on it, though it is the checked RadioButton id that gets matched against R.id.fg_mycoupon_rb_waituse and the other cases. Sibling fragments drift the same way: "arguments" in BalanceDetailFragment, which actually reads getArguments() separately, "parentSavedInstanceState" elsewhere, and "pro" for SeekBar progress. I'll rename to savedInstanceState and checkedId throughout, not adding comments to explain the old names. Renames are purely local, so behaviour is unchanged: pageIndex still resets to 1 and the switch cases are untouched.

Every use of the old name in each body has to change with the parameter. That means the switch here, and every progress comparison in the evaluate fragment's banding. I'll check that no body still refers to the old name. No test is meaningful beyond the build compiling.